The live photo player cancels its in-flight video track load through a call named `a()`, which is unreadable and gives no hint that it tears down a subscription. Cancelling that load should read plainly as a disposal, so later maintainers can see where loads end and trust it.

In `LivePhotoPlayer`, `loadSubscription` is cancelled and set to null in three places: when `loadVideoTracks` starts a new load, in the block that also clears `pendingRequest` and `requestPosted`, and in `resetState`. Each does this through `loadSubscription?.a()`. The name `a` says nothing about what it does. A reader has to look up the subscription type to find out that it stops the pending load. I want these calls to say `dispose()`. That matches what each call site is plainly trying to do, which is stop any outstanding load before the state is cleared.

The subscription type behind `loadSubscription` probably needs a `dispose()` that does what `a()` does now, either as a rename or as a clearly named method. Its other callers in the project still need a look so that none are left calling the old name. The behavior must not change. A test should check that starting a second load and calling `resetState` both cancel the earlier subscription, so a late result cannot fill in `videoInfo`.